The bidding base class and its GDT ad workers refer to the same bid state and helpers by inconsistent names. These include token, price, tracking and view binding, and the names disagree from one subclass to the next. Align them on one shared vocabulary so every worker reads the same fields and calls the same base helpers, and the bidding flow is easier to follow and maintain.

In the base loader, a successful bid response computes ecpm as the bid price divided by 100. It then hands the token, ecpm, nurl and lurl to setAdvertisersInformation before returning. That name hides the real purpose, which is to carry the bid result into the load. I'm renaming the call to loadWithBidResult. reportAdEvent hashes the winner's source type through Md5Utils.getStringMd5, and I'm switching it to HashUtils.getStringHash so the helper name no longer ties it to one algorithm. The declarations of both helpers still need checking so they match the new names and keep their behaviour.

The subclasses read the token and price under several names: biddingToken, biddingMode, extraParam(s), winPrice, price, ecpmPrice. TencentRewardVideoWorker even passes videoVolumeOn where the token belongs. On failure they call reportLossWithReason or reportBiddingResult. I'm moving them all to bidToken, winningPrice and sendTrackingRequest, and renaming bindAdView to bind. The base class has to expose those names. A test should confirm that each worker passes bidToken to its SDK constructor and winningPrice to sendWinNotification.